Tapping Download in a song's bottom-sheet menu does not work for a song that is not yet stored in the local song database, for example a search result. The download should first store the song and then queue it, so that once the download finishes, the song's row is marked as downloaded. Today only songs that are already stored, such as an album's tracks, download correctly from this menu.

In downloadEntry, the sheet reads the kind from the first commit's TrackCacheAction. Kind 0 is Remove download, kind 1 is Downloading (a tap cancels it), and any other kind is Download. Every kind currently runs a TrackCacheAction built from the queue with composer.context(). For the Download case, that only queues the fetch. A search result has no song row, so the finished download has nothing to mark as isDownloaded. I already have a UiActionJob whose job 20 stores the song and then queues it. When kind is 2, I will build that job from the app component's songRepository, which I reach through the application context just as the manager is reached. I will pass it MediaMapper.toArtworkRequest(song). I keep TrackCacheAction for kinds 0 and 1, because removing or cancelling needs no insert. I also update the doc comment to describe the new Download path.

The test should open a search for an unstored song, tap Download from its menu, and wait for the download to complete. It should then check that isDownloaded reads 1 for that id. Search rows may open their menu on a long press rather than through a menu button, so menuEntry has to try both.